The error dialog's confirm button in the FAQ screen uses a listener whose name says "error confirm", but it probably only closes the dialog. Sibling screens have the same mismatch. Names should say what the handlers do, and FAQ helpers need access to the question list.

When the FAQ error dialog is built, the code inflates error_sdcard, sets the message text, and attaches FaqErrorConfirmListener(this) to confirm_button. The dialog is then shown as cancelable. The listener's name describes where it sits, not what it does, which is probably just dismissing errorDialog. The other screens that use the same layout (about, feedback, help, account, friend guide) are getting matching renames toward dismiss-style names, while settings gets a cancel-style name. So I am swapping in a dismiss-named listener here instead of keeping a FAQ-only name. The rest of the dialog setup stays as it is: the text, setCancelable(true), and show().

questionList is currently private. I am making it package-private, like messageReceiver already is. A helper class in the same package, probably one of the extracted listeners, can then reach it directly without me adding a getter. I still need to look at that helper and remove any leftover references to the old listener class. A test should check that tapping confirm dismisses the dialog, and that the back gesture still cancels it.